The UI code no longer compiles against the current theme and image APIs. AppColors and AppTypography are now reached through AppTheme, not as top-level members of app.theme2. ResourceImage call sites pass their drawable under a different parameter name from file to file: drawable, id, resImage, imageRes, callback. Every screen needs to build again.

The gift-claim dialog content imports AppColors and AppTypography straight from app.theme2. It also calls ResourceImage with `drawable = DrawableRes.icon_journey_gift_claim_top`. Those colors and typography now live under AppTheme, so the old imports point at nothing. The other call sites name the drawable argument differently again (id, resImage, imageRes, callback). That looks like a single named parameter being written many ways, and probably only one of them matches. I'm assuming the real parameter is resId. That needs a quick look at the ResourceImage signature.

The fix is mechanical. I switch the imports to app.theme2.AppTheme.AppColors and app.theme2.AppTheme.AppTypography, and rename the named argument to resId. I could add deprecated aliases instead, but that would keep the mess of names alive. One site passes the modifier positionally after the named resId. That is allowed in Kotlin only if resId is also the first parameter, so I'll confirm the order. The check that matters is a clean compile of every module using these APIs, plus a grep for any leftover old imports or argument names.